When the hardware module manager reads the phone's location state, other parts of the kit have no way to learn about it. They can only poll the stored value. Pairing screens need to react when location, Bluetooth or Wi-Fi state is read, so they need a way to subscribe to these updates and later unsubscribe.

Today HardwareModuleStateManager.initializeAndStart reads the location state through AutoScanActivatorHelper.obtainLocationState using the application context and stores it in locationState. Nothing else happens after that. Interested code has no hook, so it cannot tell when a fresh reading arrives. I want a listener interface with a single onHardwareModuleStateChanged method, plus static register and unregister entry points on the object so Java callers can use them too.

The listener list is a plain mutable list. Registering checks membership first, so the same listener is never added twice. Notification only fires when the read returns a non-null state. I iterate over a copy made with toList(), so a listener can unregister itself during the callback without a ConcurrentModificationException. New listeners are not replayed the last state. They hear only readings taken after they register, and the doc comment says so.

Threading is not handled. I should check whether initializeAndStart can run off the main thread. Tests should cover three things: a registered listener receives the state that was read, duplicate registration produces a single callback, and after unregistering the listener gets no callback.